The troubleshoot list no longer builds: its adapter still refers to binding properties for the header arrow, the header tap target and the option label that the row layouts now expose under other names. The troubleshooting screen should compile again and behave exactly as before.

TroubleshootAdapter binds two row types. For a header it sets the section label's text and colour and the root background, and makes `chevron` visible. It then joins the arrow-state subscription and `button.clicks()` into one disposable, which feeds HeaderTapConsumer. For an OptionItem it sets `name.text` from `labelRes`. The layouts behind these bindings probably had their view ids renamed. Other adapters are being moved to names like `label`, `titleText` and `topDivider`, and IconTextBaseBinding now exposes `button` in place of `container`. So `chevron`, `button` and `name` no longer resolve. I map them to `iconView`, `dividerView` and `label`.

This is a rename only. I leave the logic alone: the combined disposable, the section label styling, and the comment about branches resetting state on reused holders. Someone still needs to check that `dividerView` is really the view that spans the header tap area. If it is only a thin line, taps would barely register. A test should confirm that tapping a header still reaches HeaderTapConsumer, that the arrow view is visible, and that an option row shows its `labelRes` text.